The data binding classes in the calendar main module look up their layouts through a separate BindingIds.LayoutIds holder rather than through the module's normal R.layout resources. PeriodScrollAmountDialogBinding is one of them. This indirection makes the inflate and bind helpers depend on a class outside the standard resource set. We want every binding's static inflate and bind helpers to resolve their layout from the module's regular resource IDs, so they stay in line with the layouts the build actually packages.

Today PeriodScrollAmountDialogBinding has two inflate overloads and a deprecated bind. All three pass com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_scroll_amount_dialog to inflateInternal or to bind. The cast to this binding type only holds if that ID matches the layout the framework maps to this class. Anything that keeps a parallel set of layout IDs risks drifting from the real R.layout values. It also ties the bindings to a class I would rather not maintain. The fix is to point each call at com.mitedex.calnofen.calendar.main.R.layout.activity_period_scroll_amount_dialog. The root, attachToRoot and component arguments stay as they are.

I could keep LayoutIds and have its fields alias R.layout. That still leaves the extra hop, though, and every binding would still need it. Referencing R.layout directly is the plain form. The same edit has to go into the sibling bindings that use the identical pattern: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding and CervicalCancerAlarmDialogBinding, probably among others. Afterwards I should search the project for any remaining BindingIds.LayoutIds references before I decide whether that holder can go. Whether anything else reads it still needs a look.

A test should inflate each affected binding through both inflate overloads. It should check that the returned instance is the expected binding type and that the root view came from the intended layout. It should also confirm that the deprecated bind on a view from that layout returns a non-null binding without a ClassCastException.